The registration-card screen's notice popup cannot be started from the Java click handling. The dispatcher there launches coroutine bodies, but showNoticeCoroutine exists only as a Kotlin suspend extension on RegCardActivity. The file also does not build against the current HtmlText location. The click should show the configured notice, or nothing when no text is configured, the same way it does from Kotlin.

Today showNoticeCoroutine suspends inside suspendCancellableCoroutine until the config-text callback resumes it with a ConfigTextBean?. It reads textContent and shows a ConfirmPop with Gravity.START through showPopupWithCallback. A missing config, null text or empty text shows no popup. Java cannot easily call a suspend extension, so I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the activity, and its invoke just calls activity.showNoticeCoroutine(). This matches how the other screens are being wired, such as the QR-code loader and the user-info refresh. The constructor also takes a Continuation<*>? that it ignores, so it fits the same shape the dispatcher uses for those. I'd rather not copy the notice logic into Java, because then there would be two places to keep in sync.

HtmlText has to be imported from info.cd120.utils, where it probably lives now. I'll also write the callback lambda's parameter type out as ConfigTextBean?. The inferred type is probably ambiguous against the callee's signature, and the explicit type settles what continuation.resume gets. A test should check that launching the body from the dispatcher shows the popup for non-empty text. It should also check that no popup appears when the config or its text is null or empty.